Several list adapters, including the favourite-car list and the news gallery, each repeat the same boilerplate for holding a list and a context and reporting count, item and id. I want that duplication gone so the adapters only describe their rows. The favourite list must still reflect rows removed from the caller's list after notifyDataSetChanged.

Today FavCarListAdapter extends BaseAdapter and keeps its own list and mContext fields. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. GalleryAdapter carries the same getCount, getItem and getItemId code, though its constructor takes the context first and has no listView argument. I move both onto the generic ArrayListAdapter in the tool package, typed as CarSummary here and News in the gallery. The constructor calls super(context) and then setList(list), and that replaces the hand-written members. The listView constructor argument was already unused, and I leave the signature as it is so callers don't change.

The class comment promises that the caller's list is kept. So setList has to keep the reference rather than copy it, and I need to confirm that in the base. The rest of getView probably still refers to list and mContext. Those references need to switch to the base's mList, as the gallery's does, and to whatever context field the base exposes. A test should remove an item from the original ArrayList, call notifyDataSetChanged, and check that getCount and getItem follow it.